Long-pressing a meme's image in the feed counts as an upvote, but on a meme the user has already downvoted it moves the vote count by two. For example, 10 becomes 12. Pressing the upvote button in the same state leaves the count unchanged. The two ways of switching a downvote to an upvote should agree, so that a long press also leaves the count where it was. This matters because users see the number jump with no reason, and the feed stops matching what the upvote button shows. The fix should hold in both dark and light themes and in every feed that offers the long-press vote.

In the long-press handlers, when the down button is tagged as active, the code parses the displayed count with one added. It then adds one again further down before writing the text back. The comments in FeedNewsAdapter, FeedAdapter2 and NewsFeedListAdapter already describe the result: 10 becomes 12, and the last two add that the up-vote or down-button handler leaves it unchanged in the same state. The cause is a wrong sign in the first step. Switching from a downvote should take one off at parse time, so that the later increment returns the count to where it started.

The smallest fix is to turn that first +1 into -1 and keep the increment below it. I considered removing the later increment for this path instead. But it probably sits in code shared with the other long-press outcomes, so changing it risks moving counts in cases that are already right. Each handler has a dark-mode branch and a light-mode branch, and both carry the same parse. Both need the change, and the comments should now say 10 stays 10. Other adapters probably repeat this pattern, so I still need to search the remaining feed adapters for the same handler.

For the test in FeedJobsTest, I want the real main screen, not an adapter built by hand. Whichever adapter NewNavMainActivity's feed uses is then the one covered. The meme this case votes on must not leak into the other cases' feeds, so I put the "category" preference on categories of its own. I also create the "champ" meme and the "climber" user first, so the leaderboard case still finds its two users among the first 20. After waiting until the feed has items, I take the first card. I press feed_card_downvote_button_second_group and record the text of feed_card_vote_count_second_group. Then I long-press feed_card_meme_image_second_group and assert the text is unchanged. This pins down the exact equivalence with the button path, without depending on the starting number.

performLongClick is not enough, because the long press may come from a gesture or touch path. So I need a small helper that dispatches ACTION_DOWN, idles the main looper for a second, and then dispatches ACTION_UP. That drives whatever timer the view relies on. The test covers only the theme the test setup runs in, so the other branch rests on the matching edit.